Several activity tests, including the one for ZYTVMyPackageActivity, reach into GiftWindowTest for shared helpers: the logged-out setup and reading the latest toast. Chat and portrait-player tests carry private copies of the same code. These helpers belong with the shared test host, so no test depends on another test class for setup.

Right now ZYTVMyPackageActivityTest's setUp starts the backend through TestHost. It then calls GiftWindowTest.loggedOut(), which waits until AccountManager's pollThread is TIMED_WAITING and then logs out. It also statically imports toast() from GiftWindowTest, which reads the latest ShadowToast's message view. ChatTest and PortraitPlayerTest inline the same poll-wait-and-logout loop, and ChatTest keeps its own toast(). Having one place means the wait condition can't drift between copies.

I'm moving loggedOut() and toast() into TestHost, which every one of these tests already imports. Their bodies stay the same. In this file I swap the static toast import to TestHost, call TestHost.loggedOut(), and drop the GiftWindowTest class import. The login import stays on GiftWindowTest for now. GiftWindowTest itself has to use the TestHost versions, and the other money-screen tests change the same way. The existing assertions should keep passing, and they double as the check that the moved helpers behave identically.